Our model classes issue HTTP requests in several different styles. Some go through HttpManager.execute(...).subscribe, some through HttpManager.send, some through HttpManager.removeLifecycle. The JSON body is set with setBody, setJson or body. We want one consistent way to send a JSON POST and receive the callback, starting with the dub square fetch, so these callers are easier to read and maintain.

Right now fetchDubSquare builds a PostRequest for "dub/dubSquare" and sets the Gson-serialized params with setBody. It hands the request to HttpManager.execute and subscribes an HttpCallback that forwards success and errors to the caller. Other models do the same thing with send, removeLifecycle, setJson or body. I want every one of these to use a single style, with the jsonBody call WordsRecordPresenter already uses: call jsonBody on the request, then call execute on the request with the callback. I'm choosing that style over the HttpManager wrappers because the request object carries everything, which removes a layer of indirection.

The body stays the same Gson JSON, so an empty map still goes out as {}. The callback forwarding is also unchanged. I still need to check that jsonBody sets the same JSON content type that setBody did. The other model classes migrate in the same pass. A test should pin down the body sent for an empty map and for a populated map, and that the callback forwards both success and error.